The common cards framework's top-outage package has renamed its types. The source is now `TopOutageStore` instead of `TopOutage`, and the card's level value is now `TopOutageCardData` instead of `TopOutageLevel`. Our internet-screen DI code still references the old names, so the module no longer compiles against the framework. The factory that supplies the top-outage level needs to produce and consume the renamed framework types. It should keep its behaviour of reading straight from the source and rejecting null from the module.

Today `TopOutageLevelFactory` is a Dagger `Factory<TopOutageLevel>`. It holds the `TopOutageModule` and a `Provider<TopOutage>`. On each `get()` it pulls the source from that provider and passes it to the static `provideTopOutageLevel`. That method calls `instance.provideTopOutageLevel(source)` and wraps the result in `checkNotNullFromProvides`, so a null becomes a NullPointerException. The problem is that `TopOutage` and `TopOutageLevel` are the framework's old names. Every reference to them has to move to `TopOutageStore` and `TopOutageCardData`.

I keep the change a pure type rename inside the factory: the field, constructor, `create`, `get` and the static provide method. I update the Javadoc to name the new types. I keep the class name `TopOutageLevelFactory` and the method name `provideTopOutageLevel`. The component builds this factory via `TopOutageLevelFactory.create(module, topOutageProvider)` and wraps it in `DoubleCheck`. Renaming the factory would ripple into that wiring without adding anything. Behaviour stays the same: it does not touch the interactor or the `SpeedTestController`, and the null check stays.

The sibling factories need the same treatment. `TopOutageStateFactory` moves to `TopOutageInteractor` and `TopOutageResultFactory` moves to `TopOutagePresenter`. The component's imports change too, and the push-notification provider drops out of the presenter wiring. `TopOutageModule.provideTopOutageLevel` must now accept a `TopOutageStore` and return `TopOutageCardData`; that signature still needs a look. Tests should pin down two things: `get()` forwards exactly the provider's store to the module and returns its card data, and a null from the module still throws.